The domain ext file exposes the shared Rx error handler twice. One form is the property onErrorStub. The other is a wrapper function, getOnErrorStub(), which only returns that same lambda and carries an odd JVM name. View models such as TeenModeViewModel still call the wrapper, so there are two spellings for one handler. I want a single entry point: every subscriber should refer to onErrorStub directly and the redundant wrapper should go away, so new code has one obvious way to plug in error handling.

Today every subscribeBy in TeenModeViewModel passes onError = getOnErrorStub(). That function is declared beside the onErrorStub property with @JvmName("onErrorStubForGetterCallers"), and its body just returns onErrorStub. Calling it therefore yields the same lambda each time, and dropping it changes no behaviour. The teen-mode state stream, the password checks before enabling or disabling, and the update call that shows the TipDialog all keep the same error path.

I could keep the wrapper and mark it deprecated. Nothing seems to need it, though, and leaving it in keeps two names for one thing. So I delete it and change each call site to pass the property reference. In this file that means the import plus the four onError arguments. Since a property of function type is already a (Throwable) -> Unit, the subscribeBy overloads should resolve exactly as before. The same edit applies to InterestingDetailViewModel, MainViewModel and RechargeViewModel. In RechargeViewModel the stub is sometimes passed positionally, and in InterestingDetailViewModel it goes into the plain two-argument subscribe. Those positional uses are fine too, because the value has the same type.

Once the function is gone, any leftover caller fails to compile instead of misbehaving, so a clean build is the main check. I still need to search for other callers of getOnErrorStub(), including any Java code using the JvmName alias. No new test is needed. If a test exists, it should only pin down that errors pass through onErrorStub unchanged.